Two problems on the steward order detail screen. First, transferring an order to another staff member does not work as intended: the request goes out with the order and staff values mixed up. Second, the appointment date picker stops at a fixed date in March 2026. After that date it offers no future days, so it will soon be unusable. The picker should always allow booking up to a year ahead.

In transferOrder, I pass mOrderId first and staffId second to StewardHelper.transferorder. The helper's signature probably takes the staff id first, so the server receives the order id as the staff id and the reverse. That explains the wrong or failed transfers. The cleanest fix is to swap the call arguments here rather than change the helper's parameter order. Other callers may depend on that order, so I still need to look at the helper's declaration to confirm it. A test should confirm that the request sent for a transfer carries the chosen staff member and the current order.

In initCustomTimePicker, endDate is set with endDate.set(2026, 2, 28). Because months run 0–11, that is 28 March 2026. A hard-coded date like this expires and makes the range empty once today passes it. I'll compute the end as now plus one year with Calendar.add. add handles leap days correctly, whereas setting a field by hand would not. The start stays as the current time, and I'll update the comment to match. A test should check that the maximum selectable date is one year after today.